After the login/register screen's view is torn down and rebuilt while the fragment itself survives, login and verification stop working. This happens because the presenters were detached and are never recreated. The presenters should stay usable for the whole life of the fragment instance, so a recreated view keeps working.

Right now registPresenter and loginPresenter are created in onCreate, but releasePresenters runs in onDestroyView, and the authHelper cleanup runs there too. A fragment can have its view destroyed and recreated without getting a new onCreate, for example on the back stack. In that case it keeps the detached presenters, and calls through them go nowhere. The comment in onCreate even says this. One option is to recreate the presenters in onCreateView. That would split ownership across two lifecycles and reinit the auth SDK more often. Instead, I move the release into onDestroy so it matches where the presenters are created, and I update the comment.

Subclasses such as LoginFragment_new may override onDestroyView or depend on cleanup happening there, so they still need a look. The authHelper null check stays, because onCreate might not reach initTokenListener. A test should destroy and recreate only the view, then check that the presenters still deliver callbacks, and that full destruction still releases them.